The sport record screen labels each summary by sport type, but it only covers types up to 5. A newly supported sixth sport type shows its records with no label. The record list should name it like every other sport. BaseActivity is also moving to the shared common library.

In SportRecordActivity, the loop that builds summary rows matches on the sport type and sets data.label from the labels array. The branches stop at 5, so a row of type 6 keeps whatever label it had by default, probably empty. I'm adding a 6 branch that takes labels[6]. A lookup keyed on the type would be shorter, but it would change behaviour for types the when does not handle, so I'm keeping the existing pattern. labels needs at least seven entries, or labels[6] throws. I still need to check where labels is defined and add the new sport's string there.

The BaseActivity import moves from cm.largeboard.base to lib.common.base. The new SportsSettingActivity already uses that base class, and the rest of the module is probably moving with it. I should confirm that initViewBinding and init keep the same signatures there. A test should load records of type 6 and assert that the row's label equals labels[6], and also check that types 0 through 5 keep their current labels.